When a run program throws, its stack trace is captured correctly, but afterwards System.err is left pointing at a capture wrapper rather than the real error stream. After a failed run, System.err should be back on the console stream it was on before the run, so later error output appears normally.

In CodeRunThread, runCode saves System.err in a local, installs a StreamWrapper on System.err and System.out, and invokes main. The exception handler, which prints "==>[message]", also saves System.err in its own local before wrapping again to capture the stack trace. By then System.err is probably still runCode's wrapper, so the handler "restores" to that wrapper instead of the real stream. Each failed run likely leaves one more wrapper layer in place.

I'll turn currentErr into a field next to currentOut. runCode assigns it just before wrapping, and the handler uses that value instead of reading System.err again. That is simpler than threading the stream through return values. One edge case needs a look: if the handler can run before runCode assigns the field, currentErr is still null. A test should run code that throws, check that the stack trace text is captured, and check that System.err afterwards is the same object it was before the run.